The history list only ever shows the first page of histories. Scrolling to the bottom does nothing more, so older entries can't be reached. When the user reaches the end of the list, the next page should be fetched and appended below the rows already shown.

Right now HistoryListContent renders the histories as HistoryItem rows under PullToRefreshBox. Nothing happens at the end of the list. The model is becoming paged: it keeps page and a loadMore() that bails out while refreshState is true or when the last page came back short of PAGE_SIZE. So the UI only needs a trigger. A trailing item holding a LaunchedEffect works well. It composes only when the lazy list actually reaches its end, so it needs no scroll-state arithmetic.

I key the effect on state.histories.size so it fires again after each page lands while the footer is still visible, and not on every recomposition. The guards in loadMore make it safe to fire extra times: during an in-flight load, on a short list, or after a refresh resets page to 1. A test should check three things: reaching the end requests page 2 exactly once, a short final page stops further calls, and refresh starts from page 1 again.